The image loader's display method is being renamed, and every screen or adapter that calls it has to follow. Otherwise the project stops compiling. Order submission must keep showing the goods icon in both places where it is set, with the same arguments.

OrderSubmitActivity sets the goods image twice, through mImageLoader with imgGoodsIcon and mHeadImage. One call sits in the block that fills in contact name, phone and time to shop. The other follows the attribute text and comes before the buy count. Both use the old displayImage name. The other call sites being updated, the red packet detail, the recommend and panic-buying adapters and the cart adapter, all move to display. So the loader class probably exposes display now, and this activity would fail to build until it is switched over. The cart adapter's points constant is also renamed, from POINTS_UNIT to POINT_UNIT. That is part of the same cleanup.

I only rename the call and keep the argument order as it is. Adding a placeholder or changing the order is a separate decision. The two-argument form mHeadImage uses probably still exists, but I should confirm that the loader class provides it. A check should confirm that the project builds and that both order-submit paths still load the head image.